The compact timestamp string that EgDate builds, year then month and day, a "T", then hour, minute and second, comes out wrong. Months are one too low and fields are not zero-padded, so values are ambiguous and do not parse or sort. It should produce a proper fixed-width basic ISO 8601 form.

The method sets a Calendar from _date and appends the raw int fields one after another. That has two faults. Calendar.MONTH is zero-based, so January comes out as 0. Single-digit values also get no padding, so dates like 2023-2-11 and 2023-12-1 can collapse into the same string, and the time part has the same problem. The class already has toStringWithDigitPrefix, which I take to pad a number with a given prefix character. Reusing it keeps the output consistent with the rest of EgDate and avoids pulling in SimpleDateFormat for a single method. I add 1 to the month and pad month, day, hour, minute and second with "0".

The year is still appended as it is, which is fine for four-digit years. A test should check a date where every field is single-digit, for example early January at 01:02:03, and one in December at 23:59:59. The expected results are fixed-width strings with the correct month. I should confirm that toStringWithDigitPrefix pads to two digits and does not add a prefix to values that already have two.